JSON list and object parsing across the app still goes through GsonWrapper, including the preset weak-network text loaded in WeakNetInfo. Callers should move to the framework's JsonUtils helper so that JSON parsing has a single, consistent entry point throughout the codebase.

WeakNetInfo reads the asset weak_net_text_preset.json through AssertFileUtils and FileUtils.readStreamToString. It then hands the string to GsonWrapper.parseList with WeakNetText.class. This is one of many call sites being moved from GsonWrapper to JsonUtils in the same persistance.json package. Other callers like SearchResultRsp, ThirdOrderQueryRsp, ServiceParams and BlockBehaviourUtils need the same swap, along with any others I still have to find. Here the call shape stays the same: a string and a class, returning a list. So I only swap the import and the class name and leave the loading logic alone.

I'm keeping the scope tight. The loader runs as an instance initialiser and re-reads the asset on every new WeakNetInfo. That is wasteful, but caching it is a separate change. I still need to check that JsonUtils.parseList behaves like the old helper on empty or malformed input, whether it returns null or an empty list. A test should load the preset asset and assert that the parsed WeakNetText entries match before and after.